When a parent view cancels a touch on an effect knob, the knob keeps reporting later progress changes as coming from the user, because it never leaves its touch state. A cancelled gesture should end user interaction just as lifting the finger does. Otherwise listeners misread programmatic updates as user input.

Right now KnobFx's onTouchEvent sets mIsUserIntraction to true on ACTION_DOWN and clears it only on ACTION_UP. That flag is passed on as fromUser to mListener. If a parent intercepts the gesture, for example a scrolling container, the knob gets ACTION_CANCEL instead of ACTION_UP. The flag then stays true indefinitely, and every later progress change is reported as user-driven. The fix is to treat ACTION_CANCEL the same as ACTION_UP: both should clear the flag. I will also update the field's comment so it names both actions as the end of an interaction.

ImageRotateHelper has the same gap. Its ACTION_UP branch stops scratching and resets tracking, and a cancel should run that same branch. Without it, the disc probably stays stuck in scratch mode and stops turning while the channel plays. A test should pin this down. It should start a drag on the disc, cancel it, play the channel through a pad, and wait until the disc's rotation changes.